Clean up redundant casts and conversions across the activity classes. In FriendsActivity, the cast of the findViewById result to View and the explicit float cast in the row-height calculation are noise. They trigger IDE/lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In FriendsActivity, findViewById(R.id.main_holder) is cast to View before it is assigned to mainHolder. That cast is a no-op, since the lookup already yields a View or something assignable to it. The row-height line in the adapter casts parent.getHeight() to float before dividing by 6.0f. Java already promotes the int to float because the divisor is a float literal, so the cast adds nothing. Dropping both leaves the computed height unchanged: it is still the list height over six, truncated by the outer int cast, so a 1000px list still gives 166px rows as the comment says.

The same cleanup belongs in the sibling activities. Those include redundant (View) or (ImageView) casts around findViewById and findImageViewById, which probably already returns ImageView, and an empty-string concatenation before Chronic.parse. That concatenation is only redundant if birthDateString is already a String, so I need to check its type. It would also turn a null into "null", so I should confirm birthDateString is never null. Nothing needs a new test. Existing layout behaviour should be unaffected, but it is worth confirming the project still compiles.